The pregnancy list screen crashes when the server replies with no result or no pregnancy list, and it should show an empty list instead. Separately, the activity's static instance reference outlives the screen after it is destroyed. It should be released so the activity can be freed.

In the request's onResponse, PregnancyListActivity parses the response with mGson into pregnancyBean, clears pregnancyListBeanList, and immediately calls addAll on pregnancyBean.getResult().getPregnancyList(). If Gson returns null, if result is missing, or if pregnancyList is absent, this throws a NullPointerException inside the Volley callback and takes the app down. I'll guard all three levels before addAll. The list is still cleared and renShenListAdapter.notifyDataSetChanged() still runs either way, so a bad response shows an empty list rather than leaving stale rows. Malformed JSON that makes fromJson throw is a different failure, and I'm not handling it here.

The class also keeps a static instance field that is never cleared, which probably holds the destroyed activity in memory. I'll override onDestroy and null it only when instance == this, because a newer instance may already have replaced it, and then call super.onDestroy(). Tests should feed responses with a null result and a null list and expect an empty list with no crash. They should also check that the field is cleared after destroy and left alone when another instance has taken its place.